In the song list's overflow menu, "Play next" and "Add to play queue" do the opposite of what their labels say. "Play next" puts the song at the end of the queue, and "Add to play queue" puts it right after the current song. Each item should do what its label says, and tests should hold that in place.

In PlayQueueHelper, the "play next" path calls MusicPlayer.addToQueue and the "add to queue" path calls MusicPlayer.addToNext. Swapping those two calls fixes the behaviour. The harder part is a test that can tell the two apart. The SongsTabTest library has only two songs. With one of them playing, "right after the current song" and "at the end" are the same slot, so the test needs a third song. The shared Launch.song helper also gives every row the same 180000 ms duration and the same added/modified date of 100. That makes it useless for any check that depends on length or date order.

I'll keep the three-argument Launch.song so existing callers don't change, and have it delegate to a new form that takes a duration and a date. The duration goes to FakeMediaStore and, cast to int, to ShadowMediaPlayer.MediaInfo. The date fills both the added and modified fields. In setup I'll add "Quiet Lake" as the longest and earliest-added song. The existing queue-size and select-all counts then change from 2 to 3. The new test plays "Night Drive", then uses "Play next" on "Morning Walk". It should pin the exact queue order: Night Drive, Morning Walk, Quiet Lake. A second step should then check "Add to play queue" against that order.